BriveLinActivity still points at the old image loading and user session packages, `imagerequest`/`imagetransform` and `user`. Those packages no longer match what the project provides, so the activity doesn't compile. The activity should use the Coil image request and circle-crop transformation, and the JallaRo user manager and callbacks. The avatar should still load as a circle from the current user's info.

Right now the activity imports `imagerequest.LoadRequest`, `imagetransform.CircleTransformation`, `user.AuthCallback` and `user.UserSession`. The avatar code reads `UserSession.userInfoFlow.value?.avatar`, gets a loader from `ImageLoaders.loaderFor`, assigns `requestBuilder.data = avatarUrl` as a property, then sets the target and circle transformation and enqueues the request. The project is moving to Coil and to the JallaRo user package. A companion file already imports `JallaRo.UserManager` directly.

I'll switch the imports and alias them back to the names the body already uses: `coil.request.ImageRequest as LoadRequest`, `CircleCropTransformation as CircleTransformation`, `ActionCallbacks as AuthCallback`, `UserManager as UserSession`. That keeps the rest of the file untouched, instead of renaming every use site. The one thing I must change in the body is the data setter. Coil's builder sets data with a `data(...)` call, not property assignment, so `requestBuilder.data(avatarUrl)` replaces it.

Some things still need a look. I need to confirm that `UserManager` exposes `userInfoFlow` with an `avatar` field. I also need to check that `ActionCallbacks` fits wherever `AuthCallback` is used, and that `ImageLoaders.loaderFor` returns a Coil loader that `enqueue` accepts. A null avatar URL goes through as before. A test should check that a circle-cropped avatar loads into `avatarView`.